The view binding classes for the post and comment screens, including the one for view_post_comment_home, take their layout and view ids from the setAssets.LayoutIds and setAssets.ViewIds holders. They should use the app's real resource class instead. Then inflation and child lookups resolve against the ids the resource pipeline actually generates, and the bindings stay consistent with the rest of the module.

Right now ViewPostCommentHomeBinding inflates with LayoutIds.view_post_comment_home, passing attachToParent false and calling addView by hand when it is true. Its bind step then walks tv_comment and tv_name through ViewIds, storing each id before the lookup so that a break out of missingId reports the first missing view. The ids are the problem. setAssets.ViewIds and LayoutIds are an unclear side holder and not the generated resource class. Every binding should point at com.vv51.mvbox.R so the constants match what aapt assigns and the layouts actually inflate. The fix is to swap those two imports for R and use R.layout and R.id in place.

The control flow stays exactly as it is: same lookup order, same break-to-label pattern, same null-parent caveat. Only the constant sources move. The same swap is needed in ViewPostTitleCardBinding, ViewCommentCommonBinding, FragmentCommentListBinding and probably other bindings, and the leftover holder classes still need a look. A test should inflate the layout and confirm that both text views bind. It should also confirm that a layout missing tv_comment reports that id's resource name.